The module tests build their React context from a hand-made subclass. It claims to always have an active instance and answers every JS module with a proxy that writes the call arguments into a list the test passes in. Nothing the host does when it prepares a context is exercised, so a module could emit events that never reach JavaScript in the app and the tests would still pass. I want the downloader and repository tests to run against a context set up the way the host sets it up. Emitted download-status events should be read back from that context's own device event emitter.

Right now `BackendRule.reactContext(events)` returns an anonymous `ReactApplicationContext`. It overrides `hasActiveCatalystInstance` to return true and overrides `getJSModule` to return a proxy that appends each call's arguments to the caller's list. The downloader test hands in its own `events` list and reads `[name, map]` pairs out of it. The repository test passes an empty list it never reads. Both overrides replace exactly the code I want covered: how the context decides it is live, and how a module gets its emitter.

I plan to build a plain `ReactApplicationContext` over `Blink.getInstance()` and call `initializeWithInstance` on it, as the host does. The emitter the module receives is then whatever `getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class)` really returns. The test takes its `events` list from that emitter's `events` field instead of owning one, so `events` stops being a final field created up front and is assigned in `setUp`. I could keep the proxy and only drop the `hasActiveCatalystInstance` override, but the proxy would still skip the real emitter lookup, which is the part that matters. The `events` field on the emitter probably comes from the bridge the tests compile against; I still need to check that it records `[eventName, params]` in the same shape the old proxy did.

Reading the payloads changes as well. I plan to turn each status map into a `Map<String, Object>` with `toHashMap`, and read `state` by casting to `Integer`. The assertions such as `assertEquals(2, done.get("state"))` then compare boxed objects. They pass only if the module puts `state` as an int and `toHashMap` keeps it an `Integer`. A double would make them fail, and I want that strictness. I plan to cast the nested `data` entry back to `ReadableMap` to read `path` and `error`. That assumes `toHashMap` leaves nested maps as they are, which I also need to confirm. `finished()` must keep guarding against an empty list before it looks at the last event, because the emitter's list may still be empty when polling starts.

Once `reactContext` takes no argument, every caller has to change. `RCTRepositoryModuleTest` drops its throwaway list. The `JavaScriptModule` import in `BackendRule` is no longer needed. Any other test that calls `reactContext` needs a look too.

The downloader tests should keep pinning the same behaviour through the real path. A successful download emits state 0, then 1, then ends at 2 with contentId "42". Its `data.path` ends in "/downloads/42_my_song" and the file holds the served bytes. A missing file ends at state 3, and its error mentions "404". The last status event is named "downloadStatus". If the emitter never records anything, `BackendRule.await` will fail rather than hang.